The adapter that lists confirmed group members is called GroupConfirmedAdapter2. The "2" suffix says nothing about what the class does and implies an older variant. It should get a descriptive name so the two activities that use it read clearly and newcomers are not confused.

MyGroupConfirmedActivity builds its grid of tickets with GroupConfirmedAdapter2. VirtualQueueReservationReadyActivity uses the same class for its horizontal ticket list. The class inflates recyclerview_group_confirmed_row and binds an initials circle plus a full name for each TicketModel. Nothing about it is group-specific, and the numeric suffix hides that. I'm renaming it ConfirmedMembersAdapter, because that describes what each row shows. The inner holder becomes ConfirmedMemberHolder so the two names match.

This is a pure rename. The constructor still takes the same ArrayList<TicketModel>, and the layout and view ids stay as they are. I'm not renaming the layout resource or the ids, because that would touch XML and widen the change. Both activities need their import and constructor call updated. Any other references, such as tests or proguard rules, probably need a search. There is no behaviour to test beyond the project still compiling and both screens still rendering their lists.